The link class used in the OPDS feeds names its last two values "title" and "templated", but the link writer does not use them that way. Anyone building a link is misled about what to pass, and readers of the feed code have to trace through the writer to find out. The names and the class comment should say what the values really are, and the feeds should come out exactly as before.

OpdsLink holds a media type, a rel, an href, a String called title and a boolean called templated. The short constructors default these to null and false. AbstractOpdsProvider.writeLink(XMLStreamWriter, OpdsLink) passes them on as the last two arguments of the longer writeLink overload. As I read that overload, it probably uses the string as a page-streaming count and the flag to mark content of the current folder, not as a link title or a URI-template marker. I still need to check its parameter names to confirm this. The names here are simply wrong, which fits the other misleading names being cleaned up around the OPDS providers, such as getBookCount, which is really a last-update lookup.

I am renaming the fields, the constructor parameters, the getters and the class comment to pseCount and currentFolderContent. I keep the argument order and the defaults of null and false, so existing positional calls keep the same behaviour. writeLink has to call the new getters. I also need to search the project for any other getTitle() or isTemplated() calls on OpdsLink. A test should check three things: the three-argument constructor gives null and false, the four-argument constructor keeps the string and gives false, and the generated feed XML does not change.